The older equalizer screen handles its edge-lighting border and the Back button differently from the other older screens, through its own helper and its own exit call. I want it to behave the same way they do. While music plays, both border views should run if edge lighting is on. Pressing Back should simply leave the screen through the shared exit path, and the border should go with it. No extra activity-result handling should happen for the border. Keeping one behaviour across screens makes them easier to maintain and keeps them consistent for users.

Today `EQActivity` relies on `TransitionHelper` in three places. It calls `setMarqueeEnabled` with an array of both marquee views, the visible flag and a trailing `false`. It forwards every activity result to `TransitionHelper.onActivityResult`. In `onBackPressed` it hands `marqueeView1` itself to `TransitionHelper.onBackPressed`, whose callback calls `ExitHelper.onBackPressed`. `EqualizerActivity` and `AudioActivity` already go through `BackPressHelper`, and they are dropping their activity-result forwarding, with `EqualizerActivity` moving to `ExitHelper.exit`. This screen is the outlier.

I'm moving it onto the same helper. `BackPressHelper.setMarqueeRunning` takes a single view, so I call it once for `marqueeView1` and once for `marqueeView2` rather than keep an array-based variant. Its sole job is to pass the view and the playing flag to `CoreUtils.applyMarqueeSettings`. The existing guard that skips the update while `marqueeDialog` is showing stays as it is, so the dialog keeps control of those views. In `onActivityResult` I drop the helper call. `marqueeDialog.handleActivityResult` and the result-code-61 branch stay untouched. For Back, `handleBackPress` takes a boolean rather than the view, so I pass whether `marqueeView1` is visible. The helper currently ignores that flag and always runs the callback, and the callback calls `ExitHelper.exit`, matching the other screens. The `PresetAdapter` import from `unnamed` goes, because the adapter now lives in `kx.com.app.equalizer`, probably this activity's own package. That needs confirming before I rely on it.

`ExitHelper.exit` has to exist. I also need to check whether anything else still uses `TransitionHelper` before it can be removed. A test should check three things: Back always reaches `ExitHelper.exit`, visible or not; both marquee views follow the playing state; and nothing is touched while the marquee dialog is open.